The message DAO's paged observer is broken. It runs a COUNT over a `recent_interactions` table, so it can never yield the interaction rows its return type promises. Any offset above zero returns nothing. The screen needs room interactions only, newest first, one page at a time, with pages numbered from 1.

Today `observeMessageCount(limit, offset)` runs `SELECT COUNT(*) FROM recent_interactions LIMIT :limit OFFSET :offset`. Its own comment admits the flaw. COUNT collapses to a single row, so LIMIT and OFFSET only trim that one result row, and any offset above zero gives an empty list. On top of that, the return type is `Flow<List<TeamChatRecentInteractionEntity>>`, which a bare count cannot fill. The query also names `recent_interactions`, while the entity probably maps to `teamchat_recent_interactions`; I should confirm this against the entity's table name.

I will make it select whole rows from `teamchat_recent_interactions`, filter to `isRoom=1`, order by `createdDt DESC`, and compute the offset in SQL as `(:page - 1) * :limit`. That way callers pass a page number starting at 1 instead of a raw offset. The parameters change to `(page, limit)`, so existing callers that pass `(limit, offset)` positionally will need a look, because they could silently swap meanings. I am keeping the name to limit churn, even though it no longer counts anything. Page 0 or below would produce a negative offset, so callers should start at 1.

A test should insert both room and non-room rows with distinct `createdDt` values. It should then check that page 1 returns the newest room rows up to `limit`, that page 2 continues from there, and that non-room rows never appear.